The monthly numbers flow in MNActivity still shows only placeholder text. The add-mob, feed pad, stand-off pad, housing and mixed aged cows destinations each display their bare route name. The feed pad and housing list items display only their titles. Farmers therefore cannot record a month's structures and cow numbers.

These screens should show real content. Each structure card needs its number and name, the question for the month, a short explanation of the structure, and a working Back. The add-mob screen should receive the mob type it was opened for. Until this works, monthly numbers cannot be entered or submitted.

Right now FarmActivityItemContent chooses what to draw from its index. In renderScreen, indices 0 through 4 each call PlaceholderScreen with the route of the entry, and 5 through 7 do the same. In renderItem, index 8 shows "1. Feed Pad" and every other index shows "3. Housing (Wintering Barn)", again as placeholders. The structures and animals composables for these destinations now exist, so this class only needs to route each index to the right one and pass along its navController and screenCallbacks.

For the list items, both structures use the same heading card. They differ in title, subtitle, description and where Back goes. The feed pad is the first step, so its Back goes to the route that closes the activity. The housing card's Back goes to the stand-off pad route. The feed pad card also turns the custom icon off, and the housing card keeps the default. I'll add a short comment there so nobody later "fixes" the feed pad to match. I keep both cards inside this when block rather than making a separate class per card, because the screens already build list items by constructing this class with index 8. Adding another dispatch path would split the pattern.

For the screens, index 0 is add-mob, and its route carries the mob type as an argument. I read it from the navController's current entry arguments under "arg_nav_mob_type". The accessor names there are unclear, so I'll confirm they really return the current entry's arguments bundle. A missing type should reach the screen as an empty string, not null, and I'll comment on that. Indices 1 to 3 go to the feed pad, stand-off pad and housing screens, and 4 goes to mixed aged cows. Indices 5 to 7 stay as placeholders for later work. The nav graph that maps routes to indices 0 through 4 must agree with this ordering, so I'll check it.

A test should pin down several things. Opening MNActivity with no start route shows the feed pad heading, question and description. Back on the feed pad closes the activity. Moving forward reaches the stand-off pad, then housing, then mixed aged cows. Add Mob from mixed aged cows opens the add-mob screen with the mixed aged type.